EditReadingActivity receives a ReadingSyncManager through a field called `presenter`, and its members injector carries the same name in its provider and parameters. The object is a sync manager, not a presenter, so the name misleads anyone reading the activity or its injection code. The wanted result is that the dependency is called `readingSyncManager` everywhere it appears, in the activity and in its injector, along with the matching comments. Injection must keep working exactly as it does now. The other reading and blood-pressure activities with the same pattern should end up named the same way.

Today EditReadingActivity_MembersInjector holds two providers, `presenterProvider` of type Provider<ReadingSyncManager> and `realmServiceProvider`. When assertions are enabled, the constructor throws an AssertionError if either provider is null. injectMembers throws a NullPointerException for a null instance, then assigns `instance.presenter` from the first provider and `instance.realmService` from the second. The type is already ReadingSyncManager, so only the name is wrong. It probably dates from when a presenter sat in that slot.

The injector writes directly to the activity's field, so the rename has to happen on both sides together. The field in EditReadingActivity probably becomes `readingSyncManager`, along with any uses of it inside the activity; I still need to check those. Here I rename the provider field, the constructor and `create` parameters, the assignment target, and the class and method comments. The same change goes into the injectors for EditBloodPressureActivity, DetailActivity and BloodPressureDetailActivity so the four stay consistent. I could leave the injector's internal names alone and change only the assignment. That would compile, but the comments and parameter names would still say "presenter" and the inconsistency would remain.

Nothing else about behaviour changes. The parameter types and their order stay the same: the ReadingSyncManager provider comes first, then RealmService. Callers that pass arguments by position, such as the component that calls `create`, therefore need no change. The assignment order also stays the same: readingSyncManager is set first, then realmService. A test should inject with stub providers and check that `readingSyncManager` and `realmService` hold the provided objects. It should also check that a null instance still throws a NullPointerException with the message "Cannot inject members into a null reference".